The ad loader exposes a single, general accessor for "its controller", but different parts of the cache code mean different things by it: the controller that was preset for the loader, the one that is actually loading it, or the placement it belongs to. The cached-loader wrapper needs the preset controller specifically. It uses it when deciding where to hand an expired loader if there is no last controller, and when naming the controller in its description. These call sites should state that intent explicitly, so that splitting the accessor does not quietly change which controller they get.

Right now `CachedAdLoader` calls `loader.getController()` in three places. The expiry check reads it into a local `controller` before branching on `expired`. The extension path uses it as the fallback when `getLastController()` returns null, and the comment there already says that case should use the preset controller. The string description prints the controller's name, or an empty string when it is null. In other files the same generic call is being replaced according to what each caller actually means: `getLoadController()` where the active loading controller matters, `getPlacement()` where the owning source is compared or logged. So the generic name is being broken up into separate accessors, and every caller has to pick one.

For this class the right choice is the preset controller, which I'll reach through `getPresetController()`. The fallback comment says so directly. The name in the description and the controller read before the expiry branch probably refer to the same preset assignment, so I'll switch all three together. Switching them all keeps the class consistent and avoids mixing preset and load controllers in one place. I'll leave the `getLastController()` preference alone: the preset is only a fallback.

The null handling stays the same. `nextController` is still null-checked before `offerLoader`, and the description still falls back to an empty string. A test should pin down a few things. An expired cached loader with no last controller is offered to its preset controller. A loader that has a last controller still goes there. The description shows the preset controller's name, or nothing when there is no preset. Anything else still calling the old accessor needs a look to confirm which meaning it wants.